Every backend request builds its URL by collapsing runs of slashes, which also turns the scheme's "//" into "/". The result is a malformed URL, so calls such as SDK event logging, linkup and API-error logging cannot reach the server. In the error handlers, any exception that is not an ApiException makes the cast crash instead of being reported. Both should be fixed so requests go out and every failure reaches callers as a server error.

Today the SDK-event action builds its URL with Regex("/+").replace(baseUrl + "/api/v1/sdk-events", "/"). The intent is to tidy the join when baseUrl ends in "/", but the regex matches every run of slashes, including the two right after "https:". The URL comes out with a single slash after the scheme. I want to keep that idea but skip a run that directly follows a colon, so a negative lookbehind, "(?<!:)/+", is the smallest fix. The other option the code suggests is trimming the trailing slash of baseUrl before joining. That would need a different shape at each call site, and it would not clean up double slashes inside endpoint paths. The same pattern appears in the linkup action, the API-error log action and RestClient's post helper, so all of them change together. One edge case: a colon followed by slashes later in the path would also be left alone. That is probably acceptable.

Separately, the two catch blocks do `t as ApiException` and `c as ApiException`. A parse error or any other exception would then throw ClassCastException inside the handler. I want to use a safe cast and fall back to ApiException.fromException(t) with serverError set, so requestInfo and errorPipe still work. The same fix is needed in every callback class that uses this pattern. In LogExceptionCallback the exception is nullable, so it needs a non-null assertion, and that still needs a look.

Tests should cover two things. First, a base URL with and without a trailing slash should both keep the scheme's "//" and put a single slash at the join. Second, a non-ApiException thrown in the handler should reach the error pipe with serverError set to true.